The tap fallback in CarGate builds its DOWN/UP touch pair from the bare integers 0 and 1. A comment has to explain what those numbers mean. The code should state which motion actions it sends, so readers do not need to know MotionEvent constant values, and it should behave exactly as before.

When there is no deck, CarGate forwards a tap to the lock screen. It loops over intArrayOf(0, 1), obtains a MotionEvent for each action with a shared downTime, dispatches it, and recycles it. The numbers are only understandable because a comment maps 0 and 1 to ACTION_DOWN and ACTION_UP. Nothing is broken. The problem is that meaning lives in a comment instead of in the code, and that mapping is easy to let drift.

I will loop over MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and trim the comment so it only explains why the events share downTime and are recycled. The constants have the same values, so the dispatched gesture is unchanged. The order matters: DOWN must come before UP. I'll check that MotionEvent is already imported, since the code uses MotionEvent.obtain. A test could capture the dispatched events and assert two of them, with actions DOWN then UP and an equal downTime.